Thumbnails and previews in the photo/video picker are broken, since nothing tells the picker how to load images. In GroupsCreateActivity, the camera and gallery flows for picking a group avatar, and every other picker in the app, should show pictures reliably, including long images in preview.

In GroupsCreateActivity, startCamera and openGallery2 build a PictureSelector chain (openCamera or openGallery with ofImage, then the theme, enableCrop, circle crop or single selection) but never provide an image engine. The picker library needs one to draw thumbnails and previews. Per the new engine's own comment, the picker drops its engine when it closes. So even if something sets an engine once, it would not outlive the first picker session.

The fix is a Glide-backed engine that is passed into every PictureSelector chain, right after openCamera or openGallery. I'm doing this per chain, not through some one-time global setup, because of that drop-on-close behaviour. The preview needs special care for long pictures. The picker has already chosen either the plain ImageView or a SubsamplingScaleImageView, and the bitmap must go into whichever one is showing. The same one-line addition goes into GroupsEditActivity, GroupsDailyPracticeActivity, GroupsPostAddActivity, GoodsEvaluateActivity, ScanActivity, PhotoPicker and VideoUploadHelper's video gallery. I still need to check the other PictureSelector call sites across the project. To test, open a picker, close it, reopen it, and confirm that thumbnails still load and that a long image previews correctly.